UbbPosition marks a place in rendered UBB text, such as a selection handle, a caret or a correction target. Its fields and methods use generic layout names like left, top, line, column, depth, rank, margins and content size. Those names hide what each value means: a paragraph, a line, a segment or a char index, or a screen, scroll, drag or char offset. That makes the selection, highlight and correction code that reads them hard to follow and easy to get wrong. The class should use the text vocabulary those callers use. Its behaviour should not change. It also needs room for a per-draw x coordinate of a correction target.

Today UbbPosition holds twenty public-ish values named as if it were a box in a layout: left, top and bottom; line, column, depth and rank with a margin beside each; then contentWidth, contentHeight, scale, padding, first, last, a private baseIndex, offset and styleId. The arithmetic does not fit those names. getWidth adds left to two margins and contentWidth. getHeight is top minus bottom plus two margins. getSortKey adds one when contentWidth equals a non-zero contentHeight. A "square content" bonus means nothing for text. The callers in the text node, the paragraph view and the selector pair treat these values as paragraph, line, segment and char indices with their y and x offsets. The square test is really "the drag offset sits at the char's full width". That is a trailing-edge caret.

So I am renaming rather than restructuring. Each old field maps one-to-one onto its meaning. left, top and bottom become baseX, baseY and scrollY. line, column, depth and rank with their margins become paragraphIndex/paragraphY, lineIndex/lineY, segmentIndex/segmentX and charOffset/charX. contentWidth and contentHeight become dragOffset and baseOffset. scale, padding, first and last become lineWidth, lineHeight, isText and isLocked. baseIndex, offset and styleId become paragraphCharIndex, charIndex and cachedFontSize. paragraphCharIndex becomes public because the text code needs it for offsets. Every formula keeps its shape under the new names, so ordering and offsets behave exactly as before. getWidth keeps its name. getHeight becomes getSelectionY, getHorizontalSpace becomes getAnchorY, getSortKey becomes getOffset, copyFrom becomes setPosition and isSameOrder becomes isEqualTo. isDepthAfter keeps its name and now compares segment, then char.

Some method names are awkward. getAnchorY returns an x value, which is unclear, so I need to check it against what the paragraph view expects before settling it. The constant DEFAULT_SIZE becomes EPSILON with the same 12 dp value. Its doc now says what it is for: the slack a touch may pass the end of a line. The default constructor reads the font size from FontConfig instead of a style id from StyleConfig. I still need to confirm that FontConfig exposes that size as an int field.

I am also adding a plain float startX. It is scratch space for the x of a correction target while its line is drawn. I leave it out of the twenty-argument constructor, setPosition and copy, so a copy starts it at 0. That is intended for a value that lives only during a draw. setPosition still skips the screen base fields (baseX, baseY, scrollY) and isLocked, as copyFrom skipped left, top, bottom and last. A handle copied from a hit-test result therefore keeps its own base and lock flag. lineWidth stays unset in the default constructor, as scale was, so it starts at 0.

Every caller has to move to the new names. That probably includes the text node that fills positions during hit testing, the paragraph view that draws handles and corrections, and the selector pair whose handles are UbbPosition instances. Anything that read the private baseIndex through a getter or reflection needs a look too.

A test should pin down the unchanged behaviour. getOffset is paragraphCharIndex plus charIndex, plus one only when dragOffset equals a positive baseOffset. With baseOffset 0 there is no bonus. isAfter orders by paragraph, line, segment, then bonus-adjusted char, and returns false on equal totals. isEqualTo holds exactly when neither position isAfter the other. setPosition leaves baseX, baseY, scrollY and isLocked alone. copy reproduces every constructor field. getSelectionY is baseY minus scrollY plus paragraphY and lineY. getWidth is baseX plus segmentX, charX and dragOffset.